The status bar message view, like the notifier beside it, relies on bare numbers: -1 as the "no custom text colour" marker and 16 as an API-level cutoff. Readers must decode them. They should read as named platform values, with behaviour unchanged.

StatusBarMsgView applies StatusBarNotifier.getTextColor only when it differs from -1. It picks setBackgroundDrawable when Build.VERSION.SDK_INT <= 16, and setBackground otherwise. As an int, -1 is exactly Color.WHITE (0xFFFFFFFF), and getTextColor also falls back to white. So the existing comment calling -1 "no custom color" hides what the value really is: opaque white. The cutoff 16 is Build.VERSION_CODES.JELLY_BEAN. I'll compare against Color.WHITE and reword the comment to say that white keeps the layout's colour. I'll use JELLY_BEAN for the API check. Both constants have the same values as before, so nothing changes at runtime.

StatusBarNotifier gets the same treatment. The flag value 296, type 2010, format -3, gravity 51 and repeat count -1 become named flags, PixelFormat, Gravity and ObjectAnimator constants, and its comments stop quoting 296. This file probably needs an android.graphics.Color import, which I still need to check. A test should confirm three things: white still leaves the layout's text colour alone, any other colour is applied, and API 16 still takes the setBackgroundDrawable path.